The mini player fragment still inflates fragment_mini_player and looks up playpage_player, playpage_player_cover and playpage_player_lyric. The project's layouts are moving to new names, so it should use the renamed cover layout and its IDs to keep inflating and binding its views.

Right now onCreateView in MiniPlayerFragment inflates R.layout.fragment_mini_player and pulls the card, the cover image and the lyric view out by the playpage_player* IDs. After that it wires a swipe on the cover to a CommandSender and calls startLyric. The layout resources across the app are being renamed. Once that lands, these references no longer match the XML, and the fragment either fails to compile or finds null views. The swipe setup and startLyric would then dereference those null views. The sibling fragments, such as MiniLyricFragment and LyricFragment, are being pointed at new layouts such as fragment_cover_cls and fragment_lyric_cls with cover, lvm and lyricView IDs.

The fix is only to point the fragment at fragment_cover and its cardview, cover and lvm IDs. The swipe wiring and the lyric start stay as they are. I do not want to keep the old layout next to the new one, because two copies of the same screen would drift apart. I still need to check that fragment_cover really declares cardview, cover and lvm with view types compatible with the fields. If another layout reuses those IDs, the lookups must still resolve inside rootView. A test should inflate the fragment and assert that all three views are non-null and that the swipe listener is attached to the cover.